The notify logic state constructors use parameter and field names that do not match what they receive. In InitialState, the argument called "settings" is the API settings the expiration checker reads, the one called "apiSettings" actually goes to the bus slot, and "messageHandler" is really the network manager. Sibling states have the same problem. Names should describe what is passed, consistently across states, with no change in behaviour.

InitialState hands its arguments to LogicState in the order logicData, apiSettings, settings, messageHandler. It builds its PushExpirationChecker from "settings", which the checker casts to NotifyApiSettings elsewhere. So the names are shifted by one slot. The value called apiSettings fills the bus-provider position, settings fills the API-settings position, and messageHandler is the network manager. PushNotifiedState, PreShowState and WaitingForContentState have matching mislabels: "requestExecutor" is a request factory, "channelIdProvider" and "eventManager" feed the checker's settings and notification-manager slots, and "builderProvider" holds an AlarmScheduler. The checker field has two names: contentChecker and completionChecker. I want one set of names everywhere: busProvider, apiSettings, networkManager, requestFactory, alarmSchedulerProvider, and expirationChecker for the field.

I keep each positional order exactly as it is, so callers that build these states keep wiring the same objects. I rename rather than reorder. Reordering would silently break every factory call site. Still, I need to look at the factories to confirm none depended on the misleading names. In InitialState I also want to drop the NotifyApiSettings cast on apiSettings.get(). That only compiles if the base class field is typed, so I have to check that before removing the cast. Behaviour stays the same. An expired message still goes to COMPLETED before the notify_restrict_background_optimization flag is read, and the flag still picks PRE_SHOW or the other branch. A test should pin both paths and confirm that the expiration checker reads the API settings instance.